The adapter classes carry vague or misspelled names that make the code harder to read. In OpusAdapter, the item-diffing callback is called MyComparator, which says nothing about what it compares. It should get a descriptive name that fits the adapter's purpose, with no change in behaviour.

OpusAdapter is a PagingDataAdapter over ImageParentWithImages. Its constructor passes a private static nested DiffUtil.ItemCallback named MyComparator to the superclass. The class decides whether two items are the same and whether their contents match. The name MyComparator is generic and suggests a java.util.Comparator, which it is not. I am renaming it to WorkDiffCallback, because the adapter shows works (opus), and DiffCallback is the usual suffix for an ItemCallback. The same naming sweep covers the other adapters: the NineParch typo becomes NinePatch, onItemClick becomes OnItemClick, and ThumbnailsViewHolder becomes MaskViewHolder.

The callback is private and nested, so the only references are its declaration and the constructor's super call. Nothing outside this file needs to change. Its areItemsTheSame and areContentsTheSame logic stays as it is. This is a pure rename, so there is no new behaviour to test. The existing build and any adapter tests only need to keep passing.